The request class that loads the organisation tree of departments with their members is called DepartmentListRequest2. The name says nothing about what it returns, and readers mistake it for a second version of the plain department list request. Please give it a name that says it fetches departments together with their members, and update every screen that uses it. Nothing should change in behaviour.

In this activity, rosterPresenter is declared as a DepartmentListRequest2, and the activity implements DepartmentListRequest2.Callback. During setup it creates that request with itself as the listener and calls getClient(). Rows come back later through onDepartmentsLoaded, which the request fires after it parses the response into a list of DepartmentAndMemberBean. The "2" suffix is the only thing that tells this class apart from the department-only request. So I'm renaming it to DepartmentAndMemberListRequest, which matches the bean it produces. I'm not adding a new class next to the old one: an alias or wrapper would keep the misleading name in use. The type token the request passes to parseJsonList gets the same treatment, becoming DepartmentAndMemberListTypeToken.

The rename reaches every user of the class. OAForwardActivity imports the nested Callback directly. SelectMemberRadioActivity, SelectMemberMultiActivity, SelectDepartmentActivity, SelectDepartment2Activity, RosterActivity and this activity all implement the callback or hold a presenter field. I still need a search for any remaining references to the old name, including in files I haven't opened yet. The Callback interface keeps its methods and signatures, so the existing onDepartmentsLoaded and onError implementations should compile unchanged. No behaviour changes, so a clean build is the main check. A test could assert that the request still hands a parsed DepartmentAndMemberBean list to onDepartmentsLoaded.